Each test class rolls its own login helper. LoginTest, StoreAccountTest and StoreTabTest each fill the launcher's form and wait or pick up the next screen in slightly different ways. LoginTest's helper doesn't wait for the launcher's form to settle before typing. The settings test builds SettingActivity straight from a bare Intent instead of reaching it the way a user does, through the Store tab. There should be one shared way to log in, reach the main screen and open Store tab screens, so tests behave alike and follow the real path.

LoginTest currently has its own static logIn, which launches via AppRun.launch, sets the phone and password EditTexts directly and clicks tvLogin. Its logInAsOwner then waits for UserSessionManager to hold a user before taking AppRun.next(). AppRun itself already has logInAsOwner and logIn, but they return nothing. They wait for the session and then clear the next started activities, which throws away the very main screen a test wants. So callers can't use it, and each test file rebuilt the flow. StoreAccountTest even added a routed() helper and an openSettings() that skips the Store tab.

I'll make AppRun the single owner of this flow. A submitting step clears the singleton loading dialog, launches, idles the main looper, types the fields and clicks login, then returns the login activity. That suits LoginTest's failure cases: wrong password and empty account, where no main screen appears. A login step on top returns the MainActivity via next(), and logInAsOwner delegates to it. I'll also add a Store tab helper and a Store cell opener, so the settings test goes through cellSet the way a user does. StoreTabTest just composes them. LoginTest drops its helpers and EditText import and calls AppRun.logInAsOwner and AppRun.submitLogIn.

Edge cases: the empty-account test reads the latest toast right after submitting, so submitting must not wait on a session. The wrong-password test still waits for the server toast itself. Returning next() for a successful login must still give a MainActivity when the start comes from ARouter's thread. I need to check that next() waits for a started activity, since routed() used to wait for one explicitly. The existing tests should pin this down: the token and LOGIN_COUNT are stored after success, the login form stays after a wrong password, and the email-format tip shows for an empty account.